Kotlin code expects to write `Target.serializer()`, but the class offers its serializer only through `Companion`. The encoder path also stores the result of `beginStructure` straight into a `u_2` variable, which probably does not type-check. Target should build and serialize like the sibling DTOs.

Today Target exposes its serializer only through `Companion.serializer()`. Kotlin callers write `Target.serializer()` and find no static method by that name. I will add a static `serializer()` that delegates to `Companion.serializer()`. The cast goes through `Object` because the companion's return type is probably not declared as `KSerializer<Target>`, and a direct cast may be rejected. The same addition is going onto CodeTicketDto, Batch, BatchFull, TempPassword, MyClass and the other DTOs, so Target should match them.

In `serialize`, `encoder.beginStructure(descriptor)` gives a `CompositeEncoder`, but the local variable is typed `u_2`. That assignment probably does not compile. I will pass the result through `feature.json.decode.u_2.of(...)` instead of casting, as the sibling classes do. A cast would only move the failure to run time when the encoder is not already a `u_2`. The rule that omits an empty `path` unless `output.y` returns true stays as it is.

A test should check that `Target.serializer()` returns the same serializer as the companion. It should also round-trip a value with an empty `path`, with defaults requested and without, and the value should come back equal in both cases.